In PcmThread, calling resetParameter with only the broadcast flag changed leaves the old packet queue in place. The queue depends on that flag, so after switching between broadcast and non-broadcast mode, playback keeps using a queue set up for the wrong mode. Switching the flag alone should rebuild the queue.

resetParameter rebuilds its pieces selectively. When isBroad differs from mIsBroad, it stores the new flag and calls setVolume(maxVolume). Separately, it calls setQueue() only when sync differs from mSync or type differs from mType. The queue also depends on the broadcast flag, probably because setQueue reads mIsBroad when choosing or sizing it. So a call that changes only isBroad updates the volume but keeps a stale queue. The fix is to remember whether the flag changed before mIsBroad is overwritten, then include that in the queue condition. Comparing against mIsBroad at the queue check would not work, because the field is already updated by then.

Rebuilding the queue drops all buffered packets, so it should happen only when an input really changes. A test should call resetParameter twice with only isBroad toggled and check that the queue is rebuilt. It should also check that repeating identical parameters does not rebuild the queue.